The game's fields have misleading names. The player's gold is read as "level", and the scene and shop step counter is read as "coins". That makes tests like StoryTest hard to read and easy to get wrong. The game state's fields should carry names that say what they hold, and the tests should use those names.

The story tests read game fields through the harness by name. After the first fire in the intro, the fast-forward check snapshots "coins" and expects it to grow by at least 10. The new-game check expects "level" to be 300 after the first talk. Going by the other tests, "level" is the player's gold: the shop deducts prices from it and a level-up pays 100 into it. "coins" is the per-mode step counter, and the shop's confirm, can't-afford and stack-full states show up in it. Those names are backwards or wrong, and "level" also collides with the actor's own "level" field.

I am renaming the fields at the source, so gold becomes "money" and the step counter becomes "modeStep". The game class itself probably changes alongside. Because the harness looks fields up by string, every test that uses the old names has to move at the same moment, or the lookups will fail at run time. That covers the shop, fight and save tests. The values and the assertions stay exactly the same. Only the names change.